Three problems in the live TV screen. In fullscreen, pressing down while the video has focus jumps to the EPG list instead of staying on the video. While moving a category in the right-hand list, moving it down is limited by the wrong list size, so the last position can be unreachable or overshot. After switching channels, focus is restored through a fragment's static method instead of the screen itself. All three should behave correctly.

In the down-key handling, the branch that moves focus from video_layout to lst_epg and sets epg_list_focused checks only video_layout.hasFocus(). It ignores isFullScreen, so a user watching fullscreen gets pulled into the guide list. That list is probably hidden or out of the way at that point. Guarding the branch with !isFullScreen lets the key fall through to the later branches. Those still need a look to confirm they do nothing unwanted in fullscreen. In the same handler, the swap-down check for the right category list compares selectedItemCat against listCats.size() - 1. The list being reordered is probably backed by listBouquetF, because that is what listRightCats shows through rightListCatsAdapter. If the two sizes differ, the last bouquet can't be moved or the swap runs past the end. Bounding by listBouquetF.size() - 1 fixes that.

In the playback callbacks for both ExoPlayer and VLC, focus is restored through ListRightTVFragment.setfoocusList. I'll call the activity's own setfoocusList instead, keeping the same arguments: (0, 0) for ExoPlayer and (pos, pos) for VLC. That way the activity's list is updated and not a fragment that may not be attached.

Tests should check that in fullscreen a down key with video focus does not focus lst_epg. They should also check that a picked-up bouquet can be moved to the last position of listBouquetF but not beyond it.